Two-argument lambdas across the codebase implement a project-local `functions.BinaryFunction` interface instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so these objects need casts or adapters. They should implement the standard type directly so they pass anywhere a two-argument Kotlin function is accepted.

`ShopSlotContent` holds a `kind` and a `DialogScene` state. For kind 0 it shows the dialog scene through `DialogHost`; for any other kind it renders the entry's own content. It declares `BinaryFunction` from the `functions` package as its interface. Composer-driven call sites want `kotlin.jvm.functions.Function2`. Keeping a parallel interface means these lambdas cannot be handed straight to those sites. The fix is to switch the import and the `implements` clause to `Function2`. The invoke body stays as it is, because the two-argument shape is the same.

This only works if every sibling class moves at the same time. That includes the suspend lambdas, `ComposeLambda`, `FlowMeasurePolicy`, and the cast in `DestinationRenderer` that calls `launchOnChange`. A half migration would leave call sites expecting one type while implementers provide the other. After the switch, I should search for any remaining `BinaryFunction` references or casts. A compile of the whole module, plus a check that `ShopSlotContent` can be passed where a `Function2` is expected, would confirm it.